The order-status view model never loads the order list and offers no way to reload it. Nothing tells the order-status tab when orders exist, so its badge cannot be shown. I want orders loaded, the tab badged while orders exist, load failures reported, and a way to reload.

Right now ContentViewModel exposes the Firebase analyticsTracker. Nothing subscribes to useCase.fetchItems, so itemsSubject is never fed from the use case. There is also nothing the tab can watch for its badge. I will add an initialize step. It subscribes to fetchItems on subscribeOnScheduler, observes on observeOnScheduler, and keeps the subscription in disposables so it is cleared with the view model. Each emitted list goes to itemsSubject. An unreadSubject, modelled on the one in MessageHomeViewModel, starts false and follows items.isNotEmpty(). Errors go to errorSubject as SharedHolder, the same way the rest of the view model reports errors.

I want refreshOrderStatus to call useCase.reload() rather than resubscribing. The existing subscription then picks up the new list, and calling it repeatedly does not stack up subscriptions. That relies on fetchItems being a stream that keeps emitting after reload, which I still need to check. Calling initialize twice would subscribe twice, so the fragment should call it once. Tests should check that unreadSubject starts false, becomes true for a non-empty list and goes back to false for an empty one. They should also check that an error pushes SharedHolder to errorSubject and that refresh delegates to reload.